The chat room indicator controller exposes its current room-type flow only through a getter-style function. Other chat parts are moving to property access, so Kotlin callers have to mix styles. The flow should be readable as a plain property, with unchanged behaviour.

Today FcrChatRoomIndicatorControllerImpl keeps a private MutableStateFlow that starts at FcrRoomControlType.MAIN_ROOM. It also overrides getCurrentChatRoomTypeStateFlow() just to return that flow. The connection and message processors are turning their flow getters into properties, so the indicator controller should follow. The simplest form is to make the field itself the override, as currentChatRoomTypeStateFlow. A separate get() wrapper adds nothing here, because the stored flow is exactly what callers need. The property keeps the MutableStateFlow type, so holders can still write to it directly, just as they could before. setCurrentChatRoomTypeStateFlow and its tryEmit stay as they are.

The FcrChatRoomIndicatorController interface has to declare a val instead of the function. Kotlin call sites probably need updating to use the property, such as the chat manager and the chat dialog, which likely collect this flow. Java callers still see getCurrentChatRoomTypeStateFlow() through the generated getter. A test should check that the property returns the same instance on every read, starts at MAIN_ROOM, and reflects values passed to the setter.